The screen utilities use misleading names. The dp-to-pixel conversion is called getShotInterval, and screen width is exposed as setTickCount. Because of this, dialog and layout sizing code such as GiftShopUserDialog's empty view and width is hard to read and easy to misuse. Callers should use names that say what each value means.

In GiftShopUserDialog, createEmptyView sizes its TextView with ScreenUtils.getShotInterval(35f) for height and getShotInterval(5f) for left padding. getDialogWidth returns getShotInterval(200). Every one of these calls turns a dp value into pixels, but the name gives no hint of that. Elsewhere, the screen width is read as setTickCount next to a separate screenWidth field, which suggests the two mean the same thing. I'm renaming the conversion to dpToPx and switching callers to screenWidth. Behavior should not change: each call site keeps its arguments and only the name it calls changes.

The rename has to cover every caller in the codebase at once, or the build breaks. That includes RedPacketDialog, GiftNumInputDialog, BarrageItem, the adapters, and the grid decorations. A few callers import from app.util2 and need to point at app.util instead. I still need to confirm that the app.util versions, such as dpToPx(Context, float), getScreenWidth and dipToPx, exist with the same results. A useful test would check that dpToPx(200) still gives the same pixel width on a fixed density.